Two problems in the managed data context. First, when a query fails partway through reading results, the cursor is released but the transaction stays open, which leaves the database handle stuck in a transaction. Second, linking the same two records gives a different join row id depending on which table is passed first. Linking should identify a pair the same way regardless of argument order, and a failed query should not leave a transaction behind.

The query method calls dbCopy.beginTransaction(), runs rawQuery, and reads rows into an ElementList. Its catch block disposes the DataReader and rethrows, but it never calls endTransaction. The comment even says the transaction is only ended on the normal path. Any exception leaves the transaction open on dbCopy, so later work on that handle nests inside it or blocks. The fix is to call dbCopy.endTransaction() in the catch block before rethrowing and to update the comment. I keep the existing catch-and-rethrow shape and don't restructure it into a finally block, because the normal path goes on to dispose the cursor and finish its own work, and I don't want to change that ordering.

In linkRecords, the join row id is always HashUtil.hashLong(modelIuid2, hashLong(modelIuid, 0L)). That hash isn't symmetric, so linkRecords(A, a, B, b) and linkRecords(B, b, A, a) produce different ids for the same pair. I'll order the two iuids by comparing oTableName with sTableName and swap them when the other table sorts first. When the names compare equal, as in a self-join, the given order is kept. The comment claims associateObjects computes the same value, so it still needs a look to confirm it applies the same ordering. Otherwise the two would disagree. A test should link a pair in both argument orders and assert the same id, and it should check that endTransaction runs when reading throws.